Two things in the orders area are wrong today. When an order list reload is refused, for example because the login has expired, every tab keeps showing the old rows as if they were still current. When a user asks for a refund on the after-sales screen, the explanation they type is dropped: the order detail afterwards does not show it. The wanted outcome is that a refused reload leaves the tabs empty, and that the refund explanation is stored with the order. The order tests should pin both behaviours down so they do not regress.

In `AllOrderFragment`, the handler that applies a reload calls `list.clear()` and then `list.addAll(allOrder.getData())`. When the reply is a refusal, `allOrder` or its data is null, so that call throws. The empty catch swallows the exception and `notifyDataSetChanged` is never reached. The backing list is empty, but the RecyclerView is never told, so it keeps drawing the old children. The after-sales problem is separate. `ShouHouActivity` checks that the explanation in `tv_buyer_message` is not blank, but it posts only the order id to `/app/order/cancel`. The text never leaves the device.

For the list, I could skip `list.clear()` when the reply is bad. That would keep stale orders on screen as if they had just been fetched, which is the complaint itself. So I notify the adapter from the catch, and the emptied list reaches the RecyclerView. For the refund, the cancel request also sends the trimmed explanation as `reason`. Whether the server records it and shows it as "退款说明：…" in the order detail is something the test has to confirm against the test server.

Reloads are triggered by `GetOrderList` events. `AllOrderFragment`, `HomeFragment` and `MyFragment` register with EventBus in code that runs again when the view is rebuilt, and EventBus throws on a second register. So each register is guarded with `isRegistered`. Otherwise the test could crash while the tabs are being set up, and I would misread that as a failure of the list behaviour.

In `OrdersTest.listsAndActions`, after the existing actions, I set `HttpManager.token` to an expired value and post a `GetOrderList` event. Then I wait until the "all" tab has no children. I still need to check that the test server really refuses that token, and that `AppTest` resets `HttpManager.token` between tests so later tests are not affected.

In `afterSales`, once the refund goes through and the row shows as refunded, I fetch `/app/order/detail` for `o3` and assert that it contains "退款说明：临时有事". That lookup and the existing evaluations check in the other test both need a raw POST that waits for the reply. So I move that code into a small static `post(path, keyValues...)` helper that returns the body, and both tests use it. The evaluations assertion keeps its meaning and only changes where the body comes from. The J15 and J18 doc comments grow to name the new expectations. The blank-explanation refusal and the "订单当前状态不能取消" path stay as they are, which makes sure that sending the reason does not change how those cases are handled.